Endpoint addresses for the message list and mark-as-read requests are written as full literal URLs inside the activity. The same is true across many other screens, which use a mix of hosts. Changing a host or path means hunting through every screen. All request URLs should come from one shared place so they stay consistent and easy to change.

In this activity, the request for the message list and the request that marks a message read both pass a full literal address to OkHttpUtils.postString().url(...). The paths are busMessage/list and busMessage/read. Other screens do the same with their own literals, and their hosts are not all the same. That spread is the real problem: pointing the app at another server, or keeping screens on one backend, means editing every call site. The app already keeps shared request settings in Constants, for example Constants.JSON for the media type. So I will put these URLs there as well, as MY_MESSAGE_INFO__URL and UPDATE_MESSAGE_STATUS_URL. A per-activity field would leave the duplication in place.

Only the URL argument changes. The Token header, content type, signing over the inner body and the callbacks stay as they are. The Constants values still need their hosts and paths settled, because the old literals disagree on host. I should check which backend each endpoint really belongs to. A simple check should confirm that each constant resolves to the intended list and read paths.